The atmosphere overlay flow in the editor screen has no end-to-end coverage. Tapping an atmosphere thumbnail should download that overlay, save it on the device under the app's Atmosphere folder, and show it over the photo. Nothing checks that this whole path works, so a break in fetching, saving or displaying could ship unnoticed. I want an automated check that tapping an atmosphere really produces a saved file and a visible overlay.

The existing editor tests cover the atmosphere list and the "none" choice, where the front image ends up with a null bitmap and atmosphereSelectedIndex is 0. Tapping a real atmosphere probably hands the work to the DataDownloader service, which fetches the image relative to ApiClient2.baseUrl and writes it into the Atmosphere folder under the app's files directory. After that the activity sets frontImage. Robolectric does not run started services by itself, so a test that only clicks would hang or prove nothing. I take the intent from shadowOf(activity).getNextStartedService(), build the service with Robolectric.buildService, and call create and startCommand so the download path really runs.

The test points baseUrl at a test CDN host. I still need to check how the other tests stub network responses, so that the file for the entry at position 1 comes back as a solid yellow image. The RecyclerView has to be measured and laid out, here at 600 by 150, before findViewHolderForAdapterPosition(1) returns a holder. I wait until the adapter exists and frontImage holds a BitmapDrawable, because the work is async. Then I assert two things: Atmosphere/a1_img.png exists under getFilesDir(), and the pixel at 10,10 is Color.rgb(255, 235, 59). That pins down the saved file name and shows the downloaded bitmap is the one on screen. The import for DataDownloader is the only other edit.